The splash screen no longer compiles against the current app-wide ViewModel helper. It still calls `appViewModelProvider` as a free function that takes the application, but that helper is now an extension called on the Application itself. The application class already uses the new form. The splash screen's three `UserLogic` lookups need to match it so the app builds again, with startup and login behaviour unchanged.

In SplashActivity, three places get the shared UserLogic instance by passing `application` into `appViewModelProvider`: the startup path that decides whether to arm the AutoLogin watchdog, `navigateToMain`, and `kickoffImLoginIfCached`. The same refactor changed ShyApplication to call `appViewModelProvider()` with no argument from inside the Application. That tells me the helper is now an extension on Application and the old call form is probably gone. The fix at each call site is to call it on the receiver, `application.appViewModelProvider()`. I am not adding a local wrapper that keeps the old signature, because that would just duplicate the shared helper.

The behaviour should stay identical. It has to resolve the same app-scoped store, so the `UserLogic` instance and its cache state match what ShyApplication's `initController` creates. The `isCacheUser` and `IMUtil.isLogged` checks and the routing choice do not change. I still need to search for other callers of the old form elsewhere in the project. A test should confirm that the splash screen and the application get the same `UserLogic` instance, and that routing follows `isCacheUser()` just as it does now.